When loading the next page of a paged list fails, the list gets stuck. This happens in the message list, the square feed and post comments. The server error toast appears, but the next load-more never asks for that page again, so the user can't reach older items. Separately, leaving the message screen before its first load returns must not crash the app.

Today a failed page request shows the "服务器错误" toast, but the list probably still treats that page as consumed or still loading. The next scroll to the bottom then either skips the page or asks for nothing at all. The likely cause is that the page counter or the loading flag is advanced when the request goes out rather than when it succeeds, and nothing resets it on error. I want the failure path to leave the paging state as it was, so the next load-more retries the same page. Swallowing the error silently or reloading the whole list would both be worse for the user. This has to hold in every paged fragment: message, square and the comment list. A second problem is that a response arriving after the fragment has left should be ignored rather than touching a view that is gone.

In the message test, I use server.failNext("messageaList") and scroll to the bottom, then wait for the toast. After that I scroll up a little and back down, and expect the count to pass 10. The square feed and the comment drag-up get the same check. For the crash, I hold the server lock while leaving the freshly opened message screen, then settle, so the reply arrives only after the fragment has gone.